When no tenant configuration has been stored yet, the tenant prefs hand back nothing, so the tenant config has nothing to parse. The app should fall back to the tenant config it ships with. When the API is pointed elsewhere through the "zapi.url" setting, that fallback's web pages should come from that same host.

Today TenantsPrefs only reads the "tenants_json" key from SharedPreferences and returns null when it is absent, so a fresh install has no usable tenant data. I want getTenantsJson to fall back to the raw resource tenant_config.json. If the "zapi.url" system property is set, I rewrite the shipped web base URL to that API URL with any trailing slash trimmed, plus "/web/". That makes the local pages follow the API override. Reading the resource needs a Context, so the constructor gains one. Keeping the fallback inside TenantsPrefs means DefaultTenantConfig and its callers stay untouched, rather than each of them handling null.

The new argument ripples outward. The Dagger wiring passes contextProvider.get(). Tests build the prefs directly: this repository test passes app, and ActivityModuleTest passes the activity. A stored JSON must still win over the shipped one. Tests should pin down three things: a stored value comes back unchanged, with nothing stored the shipped file is returned, and with "zapi.url" set the web base is rewritten and no double slash appears.